Several screens of the sales app still cast the result of every findViewById call to the widget type, for example (Spinner), (EditText) or (Button). The casts are redundant because the fields already declare those types. They clutter the code, and the IDE flags them as redundant-cast warnings. The same applies to the checkout dialog in TelaTroca. I want those redundant casts gone from the finish-sale dialog, and from the similar dialogs in the other activities and fragments, so the view lookup code reads cleanly. Behaviour must stay exactly the same.

In TelaTroca, the method that builds the finish-sale dialog inflates layout_caixa_finalizar_mobile into dialogFinalizarVendas. It then looks up its widgets with findViewById, casting each result explicitly. That covers spinnerPagamento, recyclerPagamentos, txtValorFinal, txtPegarValor, txtTroco and txtDesconto near the top. Further down, after txtDesconto is filled with the discount value, it covers btnAdd, btnFinalizar and btnDesconto. Each cast restates the declared type of the field it assigns to, such as Spinner, RecyclerView, TextView, EditText or Button. The dialog's findViewById is probably generic on the project's compile SDK and infers its return type from the assignment target. If so, the casts add nothing, and that is why they show up as redundant.

The fix is to drop the cast and assign the lookup result directly, keeping the same IDs and the same target fields. I am not changing the field declarations, because they pin the inferred type. I am not switching to view binding either. That would touch the layout setup and every reference, which is far more than this cleanup needs. Other activities and fragments get the same treatment. TelaFinalizarVendas has a near-identical dialog, plus its acréscimo field and button and the freight dialog. VendasFragment and VendasDoisFragment have their own lookups, so the codebase ends up consistent.

One thing to be careful about is that generic inference only works when the target type is known. For plain assignments to typed fields or locals, that holds. Where a lookup result is used inline, for example chained directly into a method call, removing the cast could change the inferred type or break compilation. I leave those alone. A few casts written with fully qualified names, like the CardView and ImageView ones in VendasDoisFragment, may be left as they are. Another edge case is an ID whose layout element is actually a different widget class than the field. The old cast would fail at the lookup, and the new code would fail at the same point with a ClassCastException through the generic. So runtime behaviour does not change either way.

There is no logic to test as such. The check is that the project still compiles against the current compile SDK, and that the finish-sale dialog still opens in TelaTroca. The spinner, the payments list, the discount field with its preset value, and the add, finish and discount buttons should all wire up as before. Change stays hidden, as txtTroco is still set to GONE right after the buttons are found.